The call screen has several loose ends. When a call fails, the "拨打失败" message is set from the VoIP listener's thread rather than the UI thread, so it may not show or may crash. The screen disables the keyguard when it starts but never turns it back on, so the phone stays unlocked once the call screen is gone. Its background check relies on the deprecated running-tasks query, which on newer Android only reports the app's own tasks, so it cannot tell when another app is in front. All three should behave correctly.

Right now the FAILED branch of the voip listener calls msgTextView.setText directly from the listener callback. Nothing guarantees that callback arrives on the main thread, and touching a view from another thread either throws or silently misbehaves. The other branches there just call finish(), but this one updates a view, so I wrap the setText in runOnUiThread. That matches how ChatMessageAdapter.refresh posts its work to the UI thread.

The keyguard issue comes from scope. In the setup code, KeyguardManager.KeyguardLock kl is a local variable: newKeyguardLock("unLock") is called and then disableKeyguard(). Once that method returns, nothing holds the lock, so it can never be re-enabled. I'm making kl a field and calling kl.reenableKeyguard() in the teardown path, right after the wake lock release block and before the shared call state is cleared. One thing I still need to confirm is whether that teardown can run on an instance whose setup never ran. If it can, kl would be null and the call would crash, so a guard may be worth adding.

isApplicationBroughtToBackground currently asks getRunningTasks(1) for the top task's top activity and compares that activity's package with ours. It is deprecated, and on recent Android it only returns the caller's own tasks. That means the top activity is always ours and the method always says "foreground". I'm replacing it with getRunningAppProcesses. I look for the process whose processName equals getPackageName() and report background when its importance is not IMPORTANCE_FOREGROUND. getRunningAppProcesses can return null, and I treat that as foreground, which keeps the old behaviour where an empty task list meant foreground. If our process is missing from the list, the method also falls through to false. Checking only the main process name ignores any other processes the app may have, which I think is acceptable here. EntranceActivity has the same method with the same flaw, so it gets the same rewrite to keep the two consistent. The ComponentName import is no longer used and goes away.

For tests, Robolectric's ShadowKeyguardManager should let me assert that the keyguard is locked again after the activity is destroyed. I should also fire a FAILED call state from a background thread, idle the main looper, and check that the text reads "拨打失败". For the background check, I'd feed ShadowActivityManager a process list with our package at non-foreground importance and expect true. At foreground importance I expect false, and with no matching process I expect false as well.